Tapping directions on the full-screen map sends Google Maps a malformed URL. A stray " + " sits before the destination parameter, so the destination may be misread or dropped. The link should be a clean query with start and destination parameters, so navigation opens correctly.

In startGoogleMap, str3 is either the base maps URL with "saddr=" plus the start address, or the base URL ending in "?" when no start is given. The code then appends the literal text " + &daddr=" before the destination. That string looks like a leftover from an expression that was once concatenated, where the quotes ended up in the wrong place. It puts a space, a plus sign and another space into the query: after the saddr value in the first case, and right after "?" in the second. So Maps may read the start as ending in "+" or get an odd empty-named parameter before daddr. The comment above describes the same broken form.

The fix is to append just "&daddr=" plus str2 and to correct the comment to match. When there is no start, the result is "maps?&daddr=…". The empty leading parameter is harmless, so I keep the existing two-branch layout rather than reworking it. Neither address is encoded here, which is left as it is. A test should check that the parsed Uri has daddr equal to the destination, and saddr equal to the start when a start is given.